Plaid Link can only be launched from code that has a direct reference to the activity's Plaid launcher. Composable screens deep in the navigation tree have no clean way to reach it, so they cannot start a bank-linking flow themselves. Any composable under the app's root content should be able to launch Plaid Link.

MainActivity builds its UI inside setContent, wrapping RootContent(navController, rootViewModel) in ZbTheme and a Surface that turns on testTagsAsResourceId. The activity holds a plaidLauncher, but nothing in the composition exposes it, so a screen that wants to open Plaid Link would need the launcher passed down through every intermediate composable and nav graph, or a cast back to the activity. Both couple feature screens to MainActivity. Since a LocalPlaidLauncher composition local exists in the core plaid package, I provide plaidLauncher through CompositionLocalProvider around RootContent. That keeps the launcher lifecycle in the activity, where registration belongs, and any descendant just reads the local.

I put the provider inside the Surface so the theme and test-tag semantics still apply unchanged. I still need to check how LocalPlaidLauncher is declared. If its default throws, previews and isolated UI tests that render screens without this provider will need a fake. A test should check that a screen under RootContent reads the activity's launcher from LocalPlaidLauncher, not a default.